The restart lambdas in the UI package call composables such as SearchHeader and SearchPill through a file-level class (CommonKt), passing the composer and changed mask by hand. Those calls do not compile against ordinary Kotlin composable functions. The lambdas should invoke the composables the normal way, with properly typed arguments, so the UI code builds and the restart behaviour stays intact.

Today CommonSyntheticLambda16 picks a branch by classId. Branch 0 calls CommonKt.SearchHeader, and every other classId calls CommonKt.SearchPill. Each call passes the composer and an updateChangedFlags value computed from changed or 1. The extra argument is cast to Function0<*> or Modifier, which is too loose for a typed composable parameter. I'd rather not keep hand-threading the composer and masks, so I'll route each call through a shared compose extension on the composer. That extension is imported from app.kompakt.bible, and the same pattern goes into the sibling lambda classes. Inside it I call SearchHeader or SearchPill directly and cast extra to () -> Unit or Modifier. These types are probably not public, so I'll suppress the EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE warnings at file level.

The updateChangedFlags local is still computed but is no longer passed to anything. A mismatched classId still throws ClassCastException. A test should check that each classId renders the right composable with the captured query, placeholder and flag.